The timed position loader is out of step with the rest of the ad loading stack. Its sibling loaders now take the newer cached configuration and work with the event hub's platform type. This loader still expects the old configuration class and the old catalog platform type, and it looks platforms up in a map that is no longer where the waterfall keeps them. It should build and behave like its siblings: find each configured source's platform, match its eCPM to a price range, warn when a price falls below the platform's minimum, and queue the candidate as before.

Today `TimedPositionLoader` takes an `AdConfig` and hands it to `AdLoadController2`. `findPlatform` reads `loaderContext.platformMap`. If the requested name is missing, it falls back to a fixed encoded key, and it returns a `Catalog.AdPlatform`. When the loader builds candidates, it walks each `PositionConfigItem`, resolves the platform, and calls `Catalog.findMetric` with the eCPM price to get a `MetricTable.Metric`. It compares the price against `floorPrice` and logs a warning if the floor is positive and the price sits under it. It then fills an `AdCandidate` with the platform, the item in `configItem`, and the metric.

The underlying problem is that the surrounding types have moved. `PositionAdLoader` and `AdCascade` now take a `CacheConfig2`, and `PositionAdLoader` already holds an `AdEventHub.AdPlatform`. This loader has to follow, or its constructor and lookups no longer line up with its parent and its `AdWaterfallLoader` context. So I change the constructor parameter to `CacheConfig2`. That probably also needs `AdLoadController2` to accept it, which I still need to confirm. I return `AdEventHub.AdPlatform` from `findPlatform` and read from `loaderContext.resultMap`. For range matching I use `AdEventHub.findRange`, which yields a `Catalog.Metric`, and I read the minimum from `minRange`. On the candidate, the config item goes into `item`.

I keep the logic itself as it is, and only move the names and types it touches. I could wrap the old catalog lookup behind an adapter, but that would keep two platform models alive in one loader when the siblings have already dropped one. The edge cases stay intact. When a name is absent from `resultMap`, the default key is still used. When the lookup returns null, the metric stays null and the item is skipped. The floor warning still fires only for a positive minimum with a lower price. `label` is still read for the log message, so `AdEventHub.AdPlatform` needs to expose it; I should check that.

A test should give the waterfall a `resultMap` holding one known platform. It should cover three items: one whose price falls inside a range, one with an unknown platform, and one priced under a positive `minRange`. It should then assert that the candidate list holds the in-range item with `item` and `metric` set, and that the unknown one is dropped.